A function or class exported through a shorthand property, as in `module.exports = {spin}`, is not correctly reached from a required module's qualified call like `f.spin()`. Such a call should resolve to the exported property, so that rename works from the call site. Misspelt names, and calls on objects that are not the required module, should stay unresolved.

Before the per-element checks, the resolver drops elements from files the processor rejects and elements that are another module's own. It then skips a module's top-level variable, a JSVariable under a JSVarStatement at module top level, when the context is a qualified JSReferenceExpression. The idea is that a qualified reference should find the member that holds the value ({a} or {a: a}), not the bare declaration. Top-level function and class declarations are not covered by that skip, so a qualified `f.spin()` can land on `function spin` directly instead of the shorthand property. I'll widen the same condition to JSFunction and JSClass that are module top level. I'm not inventing a separate path because the existing rule already expresses exactly this intent for variables.

Renaming from the call then goes through the property. For a shorthand property the name token's tree parent is not the property node itself, so I'll check that in JSPropertyImpl. When it holds, I'll insert "newName:" before the value, which turns {spin} into {twirl: spin} and leaves the function's own name alone. The test should pin resolution from the requiring file and the rename result in both files. It should also check that `spni` and `g.spin()` in a file that doesn't require the module stay unresolved.